Several Keyframe constructors have parameter names that say nothing about what the argument is for. Examples are obj, baseInterpolator2, interpolator2, interpolator3 and pathInfo2. Someone calling a constructor, or reading one, has to trace each assignment to learn which argument becomes the start value, the end value, or the x or y interpolator. That makes it easy to pass arguments in the wrong order. The parameters should be named after the fields they fill. Behaviour must stay exactly the same. This is a readability fix that cuts down on argument-order mistakes.

Each Keyframe constructor copies its arguments straight into fields: composition, startValue, endValue, interpolator, xInterpolator, yInterpolator, startFrame and endFrame. The single-interpolator form calls its start value obj. The split x/y form calls its second interpolator baseInterpolator2, and that one goes into yInterpolator. The full form takes interpolator, interpolator2 and interpolator3, which become interpolator, xInterpolator and yInterpolator in that order. The static shape form takes pathInfo and pathInfo2, and the second one becomes endValue. These names hide which argument feeds which field, and that matters most in the full form, where three Interpolator arguments of the same type sit side by side.

I plan to rename the unclear parameters to match the field each one fills: startValue, yInterpolator, xInterpolator, endValue. Assignments then read as this.field = field. I'm keeping parameter order, types and all assignments the same, so every call site still compiles and behaves as before. In Java, parameter names are not part of a signature, so no caller needs to change. In the split form the first interpolator keeps the name baseInterpolator even though it goes into xInterpolator, and in the shape form the first parameter stays pathInfo. I'm leaving those alone to keep the change small, even though the naming is now uneven.

One edge case needs care. Once a parameter has the same name as a field, any assignment that lost its this. qualifier would assign the parameter to itself and leave the field unset. Every assignment here already uses this., so nothing breaks. Since behaviour doesn't change, no new test is strictly needed. Still, a simple check that each constructor puts startValue, endValue, xInterpolator and yInterpolator into the right fields would catch any future mix-up of those same-typed arguments.